The helper class meant for coroutine plumbing also carries a grab bag of Kotlin, collection and SQLite shims. One of them is the "uninitialized property" reporter used by every screen that reads a late-set field such as binding or tabViews. It is even called under two different names in different places. I want that class reduced to coroutine helpers only. Every screen and renderer should report an unset field through the Kotlin runtime's own mechanism, with the same field names and the same failure as today. That keeps the helper's purpose honest and the call sites consistent.

In the voice examples screen, every read of a late-set field is guarded. The fields are binding, tabViews, exampleRows and avoidPhraseViews. The code copies the field into a local, checks it for null, and on null calls CoroutineUtils.throwUninitialized with the field name, followed by a bare throw null. The throw null is only there so the branch cannot fall through, because the helper is expected to throw. The same pattern repeats in the record detail activity and in StateRenderer. The padding insets listener does the same thing but calls the helper as throwUninitializedPropertyAccess. So one job is done under two spellings.

The reason to touch this at all is that CoroutineUtils is being cut back to coroutine helpers: the state flow's symbols, launch, and the suspend calls used by hand-written state machines. Its Intrinsics, CollectionsKt and SQLite imports go with the rest of the non-coroutine shims. The uninitialized reporter then has no home there. It is probably just a thin delegate to Intrinsics anyway, given that the class imports Intrinsics today.

I could move the reporter into some other small utility class. That would keep one more indirection for no gain, though, and I would still have to reconcile the two names. Calling Intrinsics.throwUninitializedPropertyAccessException directly at each site removes the wrapper and the naming split in one step. It also makes every call look the same across all four files. In this file that means adding the kotlin.jvm.internal.Intrinsics import next to the existing CollectionsKt import, which stays. Then I swap each call, keeping the field-name strings exactly as they are.

The things I must not disturb are the strings and the control flow. Each call keeps passing "binding", "tabViews", "exampleRows" or "avoidPhraseViews" unchanged, so the failure still names the right field. Every throw null stays right after the call, so the compiler still sees those branches as terminating. This matters most in the nested bindViews path. Two of the binding checks sit at the tail of long nested blocks, and a fall-through there would change which code runs next. The resulting exception is probably the same UninitializedPropertyAccessException the wrapper produced, but I should confirm the wrapper did not alter the message before relying on that.

Beyond this file, the record detail activity, StateRenderer and PaddingInsetsListener need the same swap, each with the import where it is missing. StateRenderer's Intrinsics import still needs a look, and its comment that mentions throwUninitialized should be reworded to match. Before deleting the helper from CoroutineUtils, I need a project-wide search for both throwUninitialized and throwUninitializedPropertyAccess. I also need to check whether anything else still depends on the collection or SQLite shims being dropped from that class.

For tests, the main guarantee is that the project compiles once the helper is gone, which proves no caller was missed. A behavioural check should pin down two things. First, reaching one of these paths with binding still unset throws UninitializedPropertyAccessException, and the message names binding. Second, a screen with its views bound runs normally with no exception. Exercising the insets listener's else branch would also cover the call that used the second spelling.